Some Javadoc comments in the JSON object-cache servlet misspell JSON as "Jason" (for example "JasonDeserializer" and "Jason Date Serializer"). There is also a stray empty statement after a try/catch in the heartbeat loop. Both make the code look sloppy and confuse readers and linters. The comments should read correctly and the leftover semicolon should go, with no change in behaviour.

The Javadoc on JsonDateDeserializer and JsonStringDeserializer calls each one a "JasonDeserializer, der auf NULL Values nicht reagiert", and the comment on JsonDateSerializer says "Jason Date Serializer". The class names themselves are spelled correctly, so the only problem is the comment text. I'll change "Jason" to "Json" in those three places. I'll keep the rest of the German wording as it is, because the goal is only to fix the spelling, not to rewrite or translate the documentation.

In the loop that sleeps 100 ms and then checks nextBeat against System.currentTimeMillis() before calling removeOveragedLogins(), a lone semicolon sits after the empty InterruptedException catch. It is an empty statement that does nothing, and some static analysers warn about it. Removing it leaves the control flow exactly as it is. The sleep, the swallowed interrupt, the check on nextBeat and the 30-second reschedule all stay unchanged. I'm not touching the swallowed interrupt in this cleanup. No test needs to change. The only check needed is that the file still compiles.